Nothing checks what happens when a signed-in user taps the bottom-navigation tab that is already showing. Tapping it again should take the user back to that tab's first screen, and they should stay there. A regression here would strand people deep inside a tab, or bounce them elsewhere, without anyone noticing. I want a start-up test that pins down this behaviour for the home tab.

The start-up job tests already sign a user in through the host and reach the main activity. Signing in this way leaves the user on the home tab. The bottom navigation lives in a BottomNavigationView with id g1, and the current screen comes from the navigation controller that findNavController2 returns on the activity. That controller may not exist at once, and its current destination may be null until the first screen has attached. So I wait with host.idleUntil until currentDestination is non-null, then record its id as the home tab's first screen. To reselect the tab, I set selectedItemId to its own value. That goes through the view's real selection path, the same one a tap uses, without hard-coding which menu item is home. After that I idle the host and assert that the current destination id still equals the one I recorded.

This only proves that the tab stays on its first screen. It does not navigate deeper first, so it checks that reselecting does not push or pop anything unexpected, not the pop-to-root itself. A follow-up test could open a nested screen before reselecting. I cast the signed-in activity to FragmentActivity for the navigation lookup, which probably holds for the main activity but still needs a look.